The account/history list screen is hard to read and maintain. Its main list field is called `items3`, and each selected row is held in a local called `arrayList` even though it is a `HistoryEntry`. Other locals (`profile`, `loadedXml`, `doublecheckList`) and the `phase` parameter of `onIncomingMessage` also describe their contents poorly. The constructor and the menu-building code contain leftover statements that do nothing useful. Please tidy the class so the names say what they hold and the dead statements are gone. Runtime behaviour must stay exactly the same, and the existing chat tests must keep passing.

This screen keeps the rows it displays in a Vector field named `items3`. The field is filled in several ways: from `HistoryEntry.wrapList` over the account list, from `HistoryEntry.loadList` over `AppData.getList(listType, false)`, or from `AppState.getList(8, false)`. Every use site casts an element to `HistoryEntry` and stores it in a local called `arrayList` (or `arrayList2`). That name suggests a collection when the value is a single entry. In the delete path this is confusing: `arrayList.type == 5` reads as if it inspected a list. I am renaming the field to `entries` and the per-row locals to `entry` or `selectedEntry`. The second name is needed where a case branch would otherwise collide with the `index` and `entry` locals declared in an earlier case of the same switch.

The other names get the same treatment. The contact resolved from `entry.from` becomes `contact`, because it is a `Contact2` found by jid or built on the spot. The raw list from `AppData.getList` becomes `stored`, since nothing here shows it to be XML. `doublecheckList` becomes `accountList`, which matches the local already used in `clearAccounts`. The parameter of `onIncomingMessage` is compared against 1 to mean a normal message, so I am calling it `type` and rewording the comment to match. The logic of that method does not change: it still calls `onReload` only when `isCurrent()` holds.

Two statements are dead. The constructor fetches the connection into a local, sets the listener, and then nulls the local. A single chained call, `AppState.getConnection().setBoshListener(this)`, does the same thing with no leftover variable. In the menu-building branch, `AppData.getString((short) 54)` is called and its result is thrown away right before `openMenu`. It is probably a plain lookup with no side effect that matters here, and the same branch already calls `getString` for other keys. So dropping the call should not change what is displayed. I still want to check `getString` for lazy loading or caching side effects before relying on that.

I am choosing renames only, rather than also restructuring the big switch or merging the duplicated type-5 cleanup in the single-delete path and `clearAccounts`. Consolidating those would be reasonable later. Mixing a behavioural reshuffle into a naming pass would make any regression hard to spot. Every condition, request code and argument stays as it is, for example the `sendRequest(8, ...)` and `sendRequest(6, ...)` pairs with "0" and 0. Likewise the null check that decides between the empty message and the list view remains.

Something outside the class depends on the old name: the chat test reads the private field by reflection with `field(list, "items3")`, in two places. Because reflection is stringly typed, the compiler will not catch this, and the test would fail at runtime with a missing field. Both lookups have to change to "entries" together with the field. I should also search the project for any other reflective or string reference to "items3" before finishing.

For verification, the existing test already pins down what matters. It opens the account list, records the row count, triggers the single-delete dialog and confirms it. It then waits for the `entries` Vector to shrink by exactly one, and asserts that the deleted jid is gone from `AppData.getAccountList()` while the other account is still present. If that passes unchanged apart from the field name, the renamed fields and locals are wired the same way as before.